The splash screen is being slimmed down as part of a wider trim of the app: it no longer shows the delayed loading spinner, and the branch that goes straight to settings when the Qureka flag is off is going away. The splash test still checks the spinner's visibility and still covers that branch, so it no longer matches what the screen should do. The test should keep guarding what remains: app data stored from the response, OneSignal set up, no navigation too early, then Qureka, then settings.

Today `splashStoresAppDataAndOpensQurekaWhichHandsOnToSettings` builds the splash from a JSON response. It looks up the `R.id.avi` view, expects it to be `INVISIBLE`, idles the main looper 500 ms, and expects it to be `VISIBLE`. It then checks that Mediation, QUREKA_LINK and ISQUREKA were saved through SharedHelper and that a OneSignal log line contains the app id. After that it idles 2900 ms, asserts nothing has started yet, idles 100 ms more and expects the Qureka intent, which in turn opens MainSettingActivity after 5000 ms and finishes. A second test, `withoutTheQurekaFlagSplashOpensSettings`, sends ISQUREKA false and expects MainSettingActivity after 3500 ms.

With the spinner gone from the splash, the visibility assertions describe behaviour that no longer exists. With the non-Qureka branch going, the second test has nothing left to cover. I could keep the spinner lookup and loosen it to a null check, but that only guards the absence of a view. It would keep an `R` import alive in this test for no real purpose, so I drop the spinner checks entirely. The second test goes with its branch.

The part I must not break is the timing. The old 500 ms idle counted toward the navigation delay, so I fold it into one 3400 ms idle before the "nothing started yet" check. The boundary stays where it was: no activity at 3400 ms, Qureka at 3500 ms. The store and OneSignal assertions now run before any idling, which still works because they reflect work done at creation. Afterwards `assertFalse`, `View` and the `R` import are unused and should go.

This is part of the same trim elsewhere. BannerAdsTest narrows to MainSettingActivity only and drops the wallpaper and passcode screens. AdSessionTest keeps only the native session and expects the registry to hold just that one. A theme class loses its ObjectAnimator import. The remaining splash test should pin the saved keys, the OneSignal log, the absence of navigation at 3400 ms, Qureka at 3500 ms, and the hand-off to settings with Qureka finishing.